The country-code list in CountryCodeHelper is shared between threads, and it is not safe to read it. Loaders clear and refill the list under the class lock, but getCountries returns the live list with no locking. A caller such as a UI list can see it half-filled or hit a concurrent-modification failure while a refresh runs. Callers should always get a complete, stable list. A network refresh also should not block readers for the whole duration of the request.

Right now getCountries returns the static countries ArrayList itself. fetchFromNetwork is synchronized on the class, and so are the other loaders, according to the class comment. So writers exclude each other, but readers take no lock. Anyone iterating the returned list can race with countries.clear() and the addAll calls. The cause is handing out the mutable shared list. I can make getCountries synchronized and have it return a new ArrayList copied from countries. The copy is then consistent and belongs to the caller. Wrapping the live list in an unmodifiable view would not help, because the underlying list would still change under the reader. Once reads take the class lock, though, the fully synchronized fetchFromNetwork becomes a problem: it holds the lock across the blocking network execute(), so every getCountries call would stall until the request finished. I will narrow the lock in fetchFromNetwork to the part after the response is parsed. The cache write and the clear-and-refill stay together inside it, so the cache and the list stay in step, and a null bean still changes neither.

Callers that relied on seeing later updates through a reference they kept will now hold a snapshot, so I still need to check how callers use the result. A test should cover three things: the returned list is unaffected by a later refill, changes made to it do not reach the shared list, and concurrent reads during a reload never see a partial list or throw.